The IM "my doctors" test, and several other UI tests, drive lists in ways no user could. They call performItemClick with a null view, or click views built fresh from the adapter that were never laid out on screen. The delete action is clicked on a row whose swipe menu was never opened. Because of this the tests can pass even when the real screen is broken. They should act the way a user does: tap rows that are actually shown, and swipe a row open before pressing its delete button.

Right now MyDoctorsTest opens a chat by calling doctors.performItemClick(null, 0, 0) and then the same for position 1. To delete, it asks the adapter for a brand-new view with getView(0, null, doctors) and clicks "删除" inside it. That detached view is not the row the ListView shows. No touch ever passes through the list, so nothing checks that the delete button can be reached with a gesture. The other tests have the same weakness with adapter-built rows and null-view item clicks.

For item taps I'll use the shared helpers tapItem and shownRow, which the other tests are switching to as well. They probably live in a common base class, so I need to check that ImTestCase gets them too, since it isn't AppTestCase. Deleting needs one more step, a swipe. The delete button sits in the row's swipe menu, so I'll write a small local swipeLeft that sends ACTION_DOWN, ACTION_MOVE and ACTION_UP through list.dispatchTouchEvent. It runs at the row's vertical middle, from 80% of the list width down to a quarter of that starting point. Then I click "删除" on that same shown row. I'm keeping the helper private to this test because only the swipe-menu list needs it.

Edge cases: shownRow only works once the list has laid out at least as many children as the position asked for, so it has to run after the adapter count reaches 2. The swipe also has to travel far enough to pass the touch slop and the list's own open threshold; I need to confirm that with a real run. The test should still check that each tap starts the chat with the expected key_chat_with, and that after "确认" in the dialog the count drops to 1 and the right doctor is left.